The shared pixel-conversion and URL-validity helpers are now called on the value itself, as in `10f.dp2pxInt()`, but the weekly gold tip message adapter and its sibling list adapters still use the old function-call form, so they no longer build. Update them to the new form with behaviour unchanged.

Right now, when `contents.size > 1`, the adapter sizes `binding.box` to `itemWidth`. Every item before the last one (`bindingAdapterPosition < contents.lastIndex`) gets a right margin from `dp2pxInt(10f)`. The bind step then plays Lottie only when `mediaType` is `LOTTIE` and `valid(data.url!!)` holds. The helpers have probably become extension functions on `Float` and `String`, so these calls no longer resolve.

I could add top-level wrappers that forward to the extensions. That would leave two ways to do the same thing, so I'm converting the calls instead. The values passed stay the same: the 10f margin and the forced non-null `data.url`. The same rewrite is needed in the smart-picks, tabs, gold intro, fertility card, TTC phase and weekly and daily tip adapters. `DeepLinkHelper.handleDeepLink` probably renamed its named argument from `bundle` to `data`, so I'll check every caller of it too. A test should confirm that the margin pixels match the old results at a known density. It should also confirm that a `LOTTIE` item with a valid URL still takes the Lottie path, and one with an invalid URL falls back to the image loader.